Apps using the navigation library cannot read the traffic stretches drawn along the route: each stretch's style, start offset and length. This data should be public and parcelable. The stretch converter's bookkeeping also needs a clear name for the record of which required values were set.

The converter copies the offset and length from `navData` into its data holder. It builds a `RoadStretchRenderingData` only when `setFields == 3`, meaning bit 1 (offset) and bit 2 (length) are both set, and `style` is non-zero. Otherwise it collects each missing name and throws an `IllegalStateException` beginning "Missing required properties:". Nothing in that logic is wrong. The trouble is the name `setFields`: it reads like a verb or a setter rather than a bitmask of what is present. Now that stretch data is about to be exposed publicly, I want the internal holder to read plainly. So I rename the field to `presenceFlags`.

I keep the mask instead of switching to separate booleans. That keeps the change a pure rename with identical behaviour. Style 0 still counts as missing, and offset and length are still tested as bits 1 and 2. The field's declaration, and whatever code sets those bits, probably need the same rename; I still need to check those places. The comments should use the new name too.

A test should pin down three things:
- A fully set holder yields the expected data.
- A holder with zero flags and a non-zero style throws with the message ending " offsetMeters lengthMeters".
- A zero style adds " style" to that message.